The race screen no longer lines up with the reworked intro/menu screen: it calls that screen's key handling, drawing and shutdown under names it no longer offers. Quitting must still save best times. The pause map is also built before the track's route and the car exist, so it probably can't show them.

The canvas hands the intro screen key input and the frame time in loop state 12, paints it in the same state, and closes it in stopGame right after saveSettings. The intro class now exposes these jobs as handleKey, render and saveScores. RaceState.loadRoute already asks game.intro.getTime for the track's lap record, so the intro owns the best times. The shutdown call is really about writing those scores out, and saveScores says that. I only rename the three call sites. The switch cases, the null checks on intro, and the stopGame order stay the same: settings first, then scores, then the optional 300 ms sleep. Any other callers of the old names still need a look.

In the track setup, pauseMenu = new MiniMap(this) runs before raceState.loadRoute, the Car constructor and the renderer. MiniMap probably reads the route points, start place or car position when it is built. If so, it would see null route arrays or a null car. I move its construction after the renderer is made and leave everything else in place. A test should start a race, open the pause map, check that the route and car show, then stop the game and check the best times persist.